Several names in the room-list screen, and in the other list screens built the same way, say something different from what the code does. The field that holds the "Chọn" (select) command reads as a right-hand command. The shared list scroller's horizontal-sounding offset actually drives vertical scrolling. The helper that draws the selected row's highlight is named as if it drew a progress bar. Anyone changing scrolling, soft-key layout or list rendering is misled. I want these names to match their real roles across every screen that uses them, with no change in behaviour.

In GameRoomListScreen the constructor puts "Menu" in leftCommand, "Chọn" (which runs JoinRoomAction) in rightCommand, and "Thoát" in middleCommand. setSelectedIndex fires rightCommand.primary.perform() when the already selected row is chosen again, so that field is really the primary select command. Its slot name is probably misleading about where it sits, and a clearer name is centerCommand. ListScroller.scrollX is passed as the current offset to ScrollBar.setRange and createMarker, and paint uses it in g.translate(0, -scrollX). That is a vertical offset, so scrollPosY fits. update() passes scrollY as the second argument to ScrollBar.setPosition next to that offset. It is probably the position being scrolled toward, so scrollTargetY. ChoiceBubble.drawProgressBar is called only to draw the box behind the selected row, which a name like drawTiledPanel describes better.

A straight rename is the right fix. Adding comments or wrapper accessors would keep the wrong names alive in every caller. Each of these identifiers is shared through BaseScreen, ListScroller or ChoiceBubble, so a rename only holds if every use changes at once. GameTableListScreen, ListScreen and ItemGridScreen use the same pattern. GameTableListScreen repeats the room list almost exactly. ListScreen also clears the select command in release(). ItemGridScreen sets it from a parameter. These must all move together. ItemGridScreen also has loosely named fields of its own, such as margin for the grid cell size, shopCommand and defaultCommand for the sell and close labels, and pendingAction for the chosen quantity. They are worth renaming in the same pass. The declarations in BaseScreen, ListScroller and ChoiceBubble, and any soft-key drawing or touch handling that reads the command field, still need a look so that nothing keeps the old names.

Edge cases are few, because the arithmetic does not change: row height 40, the screenHeight - 74 range, the clip that adds 10 when screenWidth < 150, and the 14/startY highlight geometry all stay as they are. One thing to watch is a field read by reflection or by string, which a compiler would not catch. I doubt there is one, but I should search for it. I also need to check that no subclass declares its own field with the new name and shadows the inherited one.

There is nothing new to assert. A test should show that behaviour is unchanged. Selecting the current row on the room and table lists still runs the join action. The visible row range and translation still follow the scroll offset. The scrollbar still gets the same current and target values. A clean build of the whole project is the main check that no reference was missed.